When a server sends a file without a Content-Length (a chunked response), DownWeb does not handle the unknown size. The download does not come out as a faithful copy of what was served. Downloads from such servers should still save the complete file in the target folder, with the temporary folder left empty afterwards. A test should cover this alongside the normal sized download.

DownWeb reads the body in rounds of tamPart bytes. In the final round it sizes a buffer from tam - tamCalculado and reads exactly that many bytes. When the server gives no length, tam is negative, so that arithmetic is meaningless and the downloaded file cannot come out right. I am not trying to guess a size, and I am not changing the loop structure. My plan is to add a branch for tam < 0. In that branch the last round simply streams dis into fo through an 8192-byte buffer until read returns -1. It then leaves lido empty so that the code after the branch writes nothing more. The progress bar cannot reach a real percentage in that case, so I will not assert on it. I also want dis closed in the finally block next to fo, because nothing closes it there today.

For the test, I am adding a handler to the existing HTTP server that calls sendResponseHeaders(200, 0). A length of 0 makes the server use chunked encoding. The handler then writes the same random dados. The test should check that sem-tamanho.zip matches dados byte for byte. It should also check that the folder listing now holds LBC\DOWNLOAD\TEMP\, baixado.zip and sem-tamanho.zip, and that the temp folder is still empty afterwards.